Tournament screens and several other lists no longer build against the shared list base: the callback accessors for table-item clicks and zero-data actions may now return nothing, and items declare their view type differently. The tournament table adapter must keep wiring hockey, football, basketball and zero-data rows so that taps do nothing, rather than crash or fail to compile, when no handler is supplied.

Right now the tournament table adapter passes callback.onTableItemClick() straight into the hockey, football and basketball item delegates, and callback.onZeroDataActionClick() into ZeroDataAdapterDelegate. Those delegates take a non-null click lambda. The callback accessors are probably now typed to return a nullable function, so these calls no longer type-check. The header, footer and loading delegates take no callback, so they stay as they are. The same zero-data call sits in the stats adapter, the calendar adapter and another tournament table adapter. Separately, the item classes override viewType as a property, while the base Item now seems to expect a getViewType() function, so every item subclass has to switch to that form.

I could make each delegate accept a nullable lambda, but that spreads null checks into every bind. Instead I fall back to an empty lambda at the call site with ?: {}. A missing handler then quietly means "no action", and the delegates do not change. One edge case: the accessors are read only when the adapter is built. A handler that appears later is not picked up, and it was not picked up before either. A test should build the adapter with a callback that returns null for both accessors. It should then bind and click a table row and a zero-data row without a crash.